Banner webview content that links to a PDF whose address ends in an upper- or mixed-case extension, such as ".PDF", is not recognised as a PDF. It loads as a plain page instead of through the embedded document viewer. Any letter case of the extension should be treated as a PDF.

In BannerWebviewFragment, PDF detection happens in two places, and both use a case-sensitive suffix check. isPdfUrl requires the string to start with "http" and end with ".pdf". Inside loadContent, the "http" branch of the when block repeats that check to decide between loading the Google gview wrapper URL and loading the content directly. So a link ending in ".PDF" or ".Pdf" fails both checks and goes straight to loadUrl, which probably fails to display the file in the webview. The fix is to pass true for ignoreCase to endsWith in both spots. I considered lowercasing the whole string first, but the original content still has to be passed to the viewer, and the ignoreCase flag is simpler. Both sites need changing, or the early isPdfUrl handling and the when branch would disagree.

The "http" prefix check stays case-sensitive, and I'm leaving it that way. Query strings after ".pdf" are still not detected, and that is unchanged. A test should confirm that ".pdf", ".PDF" and ".Pdf" URLs are all routed to the gview URL, and that non-PDF http URLs still load directly.